Node carries a getResult method that only forwards to its cache's getResult and adds nothing of its own. We want one obvious way to fetch a query's results, through the node's cache, so the Node API stays small and stops duplicating the cache's.

Right now Node.getResult(queryId, requestor) just returns cache.getResult(queryId, requestor). Its javadoc is only an @see to Cache#getResult, so it adds no behaviour, checks or translation. It is the only thing in Node that uses ResultSet, so that import goes with it. I could keep the delegate and call it a convenience, but then every cache query would be a candidate for a matching Node wrapper. Routing callers through the cache keeps Node focused on query handling and completion signalling.

The known caller is the "/result" branch of NodeServlet. It switches to node.getCache().getResult(queryId, identity), which relies on Node exposing its cache through getCache. I still need to search for other callers of Node.getResult, including tests, and move them the same way. A test should confirm that the "/result" endpoint still returns the same marshalled ResultSet for a given queryId and identity.